In RuleCacheViewPart, the lookups of TagDataStore, BaseDirectory and MRUHistorySource from the page input each carry an explicit cast, even though getAdapter already returns the requested type. The casts are noise, and the compiler probably flags them as unnecessary. The lookups should read cleanly with no behaviour change.

In the view part's setup, the code takes the page input as an IAdaptable and asks it for three adapters: TagDataStore, TaggedFilePathUtils.BaseDirectory and MRUHistorySource. Each result is cast to the class that was just passed in. If the IAdaptable in use declares the generic form of getAdapter, where the class argument fixes the return type, those casts do nothing. I'd confirm that against the platform version the project builds with. If it does, the casts are probably producing unnecessary-cast warnings and making the lines harder to read.

The fix is simply to drop the casts and let inference supply the types. Adding local suppressions would only hide the clutter. A missing adapter still comes back as null and still reaches the SchemaRuleCacheTab constructor, as the existing comment says. Nothing else needs to change. A test could check that the tab is still built correctly both with and without each adapter present.